The binding class that holds a screen's root and its bottom banner views is named after the airport detail screen. Yet the search history, airline, airport and flight detail screens all use it too. The name misleads readers into thinking it belongs to one screen. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now Activity_SearchHistory stores an AirportDetailBinding built from its RelativeLayout root, ivBannerAds and mRelBottom. It does this before setContentView, because onResume reads the banner views through it without a null check. Activity_AirportDetail, Activity_AirlineDetail, Activity_Airport and Activity_FlightDetails build the same three-field holder. The class is generic, and its own doc calls it a screen's root plus its bottom banner slot. Only its name ties it to airport detail. I'm renaming the class to BannerSlotBinding in the bindings package rather than giving each screen its own copy, because the shape is identical everywhere.

This is a pure rename. The fields, the constructor order and the point where each screen builds the binding before setContentView all stay as they are, so the onResume ordering is unaffected. Every import, field type and constructor call has to change together, or the build breaks. After the edit I still need to search the project for any leftover AirportDetailBinding references. A compile check is the real test here. A quick resume of each screen that shows the banner should confirm nothing moved.